Several Robolectric tests for the market stock page each repeat the same three steps to open a stock: route to it, take the started intent, and build a visible activity. The tests should open a stock page in a single line, so the suites read more easily and stay consistent.

Right now the K-line landscape test in StockChartsStandInTest opens 600519 on market 1 by hand. It calls RouterUtil.openStocks with single-element lists, takes the intent that was started through shadowOf(app).getNextStartedActivity(), and runs Robolectric.buildActivity(MarketStockActivity.class, …).setup().visible().get(). StockKLineShownTest, StockTradeStandInTest and StockHandicapValuesTest repeat the same block, and the H-share test does it with market 2 and "00857". StandInScreens already holds shared helpers such as until and await, so I am adding an openStock(market, code) helper there that returns the MarketStockActivity. That is a better home than a private method in each test class.

In this file the routing call goes away, so the RouterUtil import can go too. I keep the Application and shadowOf imports, because the test still uses app and the rest of the file probably still needs shadowOf. The helper has to keep the behaviour exactly as it was: it opens at index 0 and the activity ends up visible. If it does, the tests that follow, like clicking tab 2 and waiting for the orientation button, should pass unchanged.